Localized text in the unlock-duration card is resolved through a general-purpose collections helper, ResultUtils, and not through the standard Compose string-resource lookup. Other screens use yet more wrappers for the same job: StringResources.get/format, formatStringResource, and short unclear helper names. All of these do one thing, which is to turn a resource id, with optional format arguments, into a string during composition. Text lookups in this card should go through the standard Compose resource API, so that UI text is resolved one consistent way across screens and is easier to follow.

In this card, three texts come from ResultUtils.stringResource. The first is the timed label, unlock_timed_label, which takes no arguments. The second is the "up to" text, unlock_up_to, built from the formatted limit minutes; it is used only when limitMinutes is non-null. The third is the bonus message, where messageRes is unlock_bonus_over_limit when used exceeds the limit and unlock_bonus otherwise, with the formatted bonus minutes as the argument. The no-limit branch does not call ResultUtils. It goes through LayoutNodeReconciler.resolveString inside its own group. I am leaving that call alone for now, because it carries a group key and probably does its own group handling, so swapping it is not a plain rename.

The fix is to import androidx.compose.ui.res.StringResources and call its stringResource overloads, the one taking only an id and the one taking an id plus an Object[] of arguments, with the same composer. Once the calls move, the collections.ResultUtils import has nothing left to use here and should be dropped. I am not adding a local wrapper, since that would just bring back the indirection I am removing. The same swap is needed in the tag screen, including its plural lookup, which should become pluralStringResource. It is also needed in the mode label, limit, duration picker and schedule screens. I still need to check whether any remaining callers keep the old helpers alive.

The groups, the text sizes and the overLimit logic stay exactly as they are. A test should check that each of the three strings renders the same formatted minutes as before. It should cover a null limit, a non-null limit, and bonus usage both over and not over the limit.